The bookshelf cannot tell which shelf groups a book belongs to, and it does not know the title of each book's newest chapter. The list view needs that title shown under the name and author, and grouping needs the membership saved with the book. Both must survive a save and a reload from the database.

Today the BookDao query that loads books reads a fixed set of columns, from bookUrl through syncTime, and builds each Book straight from them inside the add call. The Book entity is gaining a group mask and a nullable latestChapterTitle, the books table is gaining matching columns, and the insert and update statements are being extended to write them. Loading therefore has to read those columns back, or the values would silently reset to their defaults on every load.

I am not adding constructor parameters. Instead I build the Book, then call setGroup and setLatestChapterTitle, and only then add it to the list. That matches how the fields are declared on the entity: as mutable properties with defaults, not in the constructor. group is INTEGER NOT NULL DEFAULT 0, so reading it with getLong is fine. latestChapterTitle is nullable TEXT, so I check isNull first and set null rather than calling getText on a NULL column. The column indices come from getColumnIndexOrThrow, like the others.

The update statement now binds bookUrl at position 18, because the two new columns take 16 and 17. A test should save a book with a nonzero group and a title, reload it, and check both values. It should also check that a null title comes back as null.